Across the player and UI code, null checks and equality comparisons go through a helper class with an unclear name and single-letter methods (i, c, f, h). Nobody reading AudioTrackWrapper, its track data, or the related tasks and views can tell which call checks a parameter, which compares values, and which asserts a value is non-null. I want every one of these calls to use the standard Kotlin runtime checks whose names say what they do. Behaviour should not change: the same values are checked, the same comparisons are made, and failures happen in the same places.

In AudioTrackWrapper the helper is used in three ways. The AudioTrackData constructor calls g_2.i on audioCodecs with the parameter's name. The equals method uses g_2.c to compare audioCodecs, videoLanguageInfo and audioTrackInfo. The current-track lookup and the track-building loop call g_2.f on audioManager, the manager it returns, and each re-read of trackDataList or languageList. Other files add one more form, g_2.h, which AllCellsImageView uses on a field value together with a descriptive string. Each call does something simple, but you can only learn what from the helper's source.

The call sites pin down what each method does. i takes a value and that parameter's own name, so it is a parameter null check. c is used for field-by-field equality in equals, so it is a null-tolerant equality test. f takes a bare value right before that value is dereferenced, so it is a non-null assertion. h takes a value and an expression string, so it checks an expression result. These map to Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Before I swap anything I still need to read g_2 and confirm that each method really matches its counterpart. I have to check the equality semantics for nulls, and whether anything catches the exceptions these methods throw.

The code also suggests java.util.Objects, which AllCellsImageView already imports: requireNonNull and equals would cover most cases. But Objects has no direct counterpart for the parameter-name and expression-message forms, so the failure messages would change. It would also mix two conventions. Using Intrinsics for all four keeps the calls one-to-one and only makes the names readable. The Kotlin standard library probably already sits on the classpath, but I'll confirm it before relying on it.

I'm deliberately keeping the logic as it is. That includes the checkNotNull after the explicit null test on audioManager, the repeated checks on trackDataList inside the loop, and the matchedTracks.get(i) whose result is discarded. Reshaping any of that would mix a behavioural change into what should be a readability pass. The comments about returning null when the player reports no current track, and about keeping the previous currentLanguage when no trackId matches, describe behaviour that this work does not touch.

The same swap has to happen in ClearAudioTrackTask, AllCellsImageView, SubtitleFormats and ListItemExposeHelper. SubtitleFormats also has a doc comment that names g_2.i, so that text needs updating. The class p_2 in androidx.room calls xf.g_2 by its fully qualified name, so there I need to add an import instead of replacing one. Further files reference the helper as well. Afterwards I'll search the whole project for any remaining use of xf.g_2, and only then decide whether the helper class can go.

Tests should pin down the unchanged behaviour. Constructing AudioTrackData with a null audioCodecs should fail immediately. equals should be true for matching fields and false when any one of the four differs, including when videoLanguageInfo or audioTrackInfo is null on one side only. The current-track lookup should still return the matching track's videoLanguageInfo by trackId, and still return null when the player has no current track. SubtitleInfo's constructor and equals deserve the same parameter-check and equality cases.